On the wiregroup home screen, the back arrow and the two service entries, operation (运维) and maintenance (维保), need working click behaviour. Back should close the screen. Each service entry should open the wiregroup details page for its own service. The screen is a dead end without this, and these entries are how users reach the pricing and description of each group service.

HomeWiregroupActivity extends FrameActivity, but nothing in it yet defines what its back button or its two service entries do when tapped. The details screen, HomeWiregroupDetailsActivity, picks its content from a "type" string extra. So each entry has to start it with the key that page expects: "yunweitwo" for operation and "weibaothree" for maintenance. I still need to check those against the details activity's branches, because a mismatch would probably fall through to its default content without any error. I'm writing the behaviour as small static nested View.OnClickListener classes that hold the Activity they act on, rather than anonymous inner classes. The sibling screens (HomeDistributionActivity, ProductsActivity, the wiregroup details page) are getting the same shape, and a named listener with an explicit dependency can be built and tested on its own.

Back only calls finish(). Each service listener builds an Intent to the details activity, puts the type extra and calls startActivity. The views still have to be wired to these listeners wherever the screen binds its clicks. A test should check three things: each service tap starts HomeWiregroupDetailsActivity with the exact type string, the two taps never share a key, and back finishes the activity.